The helper in app.callbacks that joins two strings is named HashCombiner, but it does no hashing. It only concatenates, for example building the rejection message in the withdraw verification check and the avatar URL in the profile loader. The misleading name makes call sites hard to read. It should be renamed to describe plain string joining, with every caller updated to match.

In CheckVerificationLambda, a rejected status with a non-blank rejectReason builds its message by calling HashCombiner.concat with the fixed prefix and the reason. LoadProfileLambda calls the same helper to prefix relative avatar paths with app.api.UploadUrls.baseUrl. Both uses are plain string joining, so the name HashCombiner suggests behaviour the code does not have. I could add a second, correctly named object next to the old one. That would leave two names for one operation, so I am renaming the object to StringConcat and switching each import and call site over.

This is only a rename. Neither the concat call nor its arguments change at these two sites, and the surrounding branches stay as they are. Other files probably import HashCombiner too, so I still need to search the whole project, or the build breaks on any caller I miss. A test should confirm that StringConcat.concat returns its two arguments joined in order, with no separator.